View lookups across the app's fragments, activities and list renderers are littered with explicit casts, including unchecked casts to generic widgets such as BravivioRecyclerView<JobEntity>. These add noise and compiler warnings. Lookups should return the expected widget type directly, with identical runtime behaviour.

In this fragment, onActivityCreated casts each getView result by hand: advertView to BravivioAdvertViewPageLayout<BannerEntity>, recyclerView to BravivioRecyclerView<JobEntity>, tvCity to TextView. The generic casts are unchecked, so each one raises a warning. The cleaner fix is to have the lookup helpers (getView in the base classes, getView and findViewById on the view holder) return a type inferred from the assignment target. That lets every call site drop its cast. Adding @SuppressWarnings at each site would only hide the noise.

Runtime behaviour stays the same. A mismatched layout still throws ClassCastException, now at the implicit cast on assignment. Inference needs a target type, so a chained call on the result would need an explicit type witness. I probably have to check the helper signatures and sweep every caller in the other fragments, activities and renderers. The build should compile without those cast warnings, and screens like this one should still set tvCity's text and wire up their listeners as before.